When a member's card opens and she now has an exclusive guide other than the current staff member, the app should remove that member from the local cache. Today it does not remove her, and the staff member's other cached members can be lost instead. Only that member should be cleared.

In showCustomInfo, when fromType isn't 1 and the member has guide status with an exclusiveGuideId that differs from the current staffId, the code calls LocalDbHelper.deleteMember with jsInterface's "staffId". In the no-guide-status branch it passes "customId". The comment even describes the two branches as keyed differently. The cause is probably that deleteMember is keyed by member id, so passing the staff id never matches the member who moved to another guide. She stays in the cache. I haven't checked whether it could match and delete other rows.

The fix is to pass "customId" in both branches. That removes exactly the member whose card is open, and the comment gets rewritten to drop the separate keying. I'm not changing the guide comparison or the fromType condition. A test should open a member from the "my members" list after reassigning her to another staff id. It should then assert that findMemberDb returns null for her under the current staff, while another member cached for that staff is still present.